The restart lambda for the empty visitor placeholder (ActionDispatchLambda kind 3) expects its target under a different name, and it is handed a callback type it does not take. So recomposing the placeholder cannot reach it cleanly. Restarts should redraw the same placeholder with the same button action.

Today EmptyVisitorState draws the centered placeholder: an icon disc, a title, a hint and a button that runs onOpenSquare. At the end it registers a restart scope by passing modifier, onOpenSquare, changed and kind 3 to ActionDispatchLambda. That dispatcher calls its target under a different name, VisitorActionButton, and, like the other dispatchers now being moved off plain Function0/Function1, it probably wants the callback wrapped through ge.Function0.of. I don't want to rename EmptyVisitorState, because its callers and its doc comment use that name. So I'll add a thin public static VisitorActionButton with the same parameter order (changed first, then onOpenSquare, modifier, composer) that just forwards, and wrap onOpenSquare in ge.Function0.of when building the restart lambda.

ActionDispatchLambda's kind-3 branch still needs a look, to confirm it calls VisitorActionButton with that exact argument order. A test should check that a restart redraws the placeholder and that tapping the button still runs the original onOpenSquare, so the wrapping must not swap or drop the callback.